Many fragments and dialogs pass the bare number 5 as the interface-type argument to hessianRequest. A reader cannot tell what 5 means, and if the meaning of that value ever changes, every call site has to be hunted down by hand. The calls should refer to the interface type by its named meaning, and request behaviour should stay exactly as it is.

In HistoryVisitRecordFragment, both the initial fetch and onTableViewLoadMore call hessianRequest for getPolicyHistoryInfo with the literal 5 as the interface-type argument, followed by true and null. The same literal appears in many other fragments and dialogs, such as PersonalFragment, PolicyDetailsFragment and AgentDialogInfoFragment. RemoteHttpHeader in com.evletix.renewal.remote holds a named constant, RemoteInterfaceTypeOther, and I'm using that. I need to check that its value really is 5, so that the header and routing the request gets stay the same.

The choice is between a local constant in each file and the shared one. A local constant would spread the meaning across files again, so each call site imports RemoteHttpHeader and references the constant directly. Nothing else changes: the method tag, description, argument arrays, page info and the true/null arguments stay as they are. Other files that pass 5 need the same edit. A useful test checks that the value sent as the interface type is unchanged for both the first page and load-more.